The Dorbeno row binding class does not build against the data binding library or against our own packages. It uses short, unclear names for the library's component type and its rebind, execute, pending-check and field-change hooks. It imports AppConstants and TextFormatter from packages that have been moved, and it calls preference and callback members that no longer exist. It also lacks the invalidate-all and set-variable entry points that the library calls on every binding. I want it to compile, and to behave like a normal generated binding when the adapter binds rows.

Today DorbenoBindingImpl extends DorbenoBinding and implements the ClickHandler callback. The code is written against names I can't match to anything real. The component type is e_2, the view-collecting helper is ViewDataBinding.k, and the rebind request is o(). The execute step is d(), the pending check is g(), field change is l(), and property notification is b(). The four setters store into position, handler, phrase and expanded, set their dirty bits (0x1, 0x2, 0x4, 0x8), call b with the variable id and then super.o(). The constructor starts with dirtyFlags at 0x10, the first-pass bit. None of these names lines up with the library, and the imports point at constants and utils while AppConstants and TextFormatter now live in config and util.

The fix is to speak the library's real API. That means DataBindingComponent, and mapBindings with its extra argument, which I pass as null while keeping 8 views and sViewsWithIds. The hooks become requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and a protected onFieldChange. Fields become mPhrase, mHandler, mPosition and mExpanded. I still need to check that DorbenoBinding declares those m-prefixed fields, because the setters and executeBindings depend on it. I could leave the odd names and add thin adapters instead, but that only hides the mismatch. The other binding classes (DorbenoCategoryBindingImpl, VocabularyCategoryBindingImpl, VocabularyItemBinding) get the same treatment, so the whole set stays consistent.

Two overrides the library expects are missing. invalidateAll should reset dirtyFlags to 0x10 under the lock and then request a rebind, the same state the constructor sets up. setVariable should send id 2 to setHandler, 11 to setPhrase, 12 to setPosition and 15 to setExpanded, return false for any other id, and true when it handled one. Those ids come from the notify calls in the setters, so the two stay in step. The Integer and Boolean casts unbox into int and boolean. A null value for position or expanded would throw rather than be ignored. That is worth knowing, but the adapter probably always passes real values.

Inside executeBindings the text lookups change too. AppConstants.LANGUAGES becomes AppConstants.languages. The study-language index becomes foreignIndex() and the user-language index becomes nativeIndex() on PreferenceStore. The phrase text and the pronunciation use the foreign index, and the translation uses the native one, as before. The bit masks and the rule that position alone redraws nothing stay as they are.

In the click dispatcher, now _internalCallbackOnClick, each case reads the handler and still does nothing when it is null. Instead of handler.callback.onPhraseAction it calls handler.getCallback().invoke(action, phrase, position). That suggests DorbenoAdapter.DorbenoClickCallback now holds its callback as a function value behind a getter. I need to confirm the signature there, including the argument order. The action code stays click id minus one: 0 for the row, 1 for favorite, 2 for play.

A test should bind a Dorbeno and a handler through setVariable and check that known ids return true and an unknown id returns false. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. Clicks on the row, favorite and play views should reach the callback with 0, 1 and 2 together with the current phrase and position. Changing only the position should leave the text views as they are.